Message classes in this package extend a base class named zzbfi and implement an interface named zzbgs. Those names say nothing about their role, so every message class is hard to read. The base class and interface should carry descriptive names, and all message classes should refer to them consistently.

zzaky is a message class like many others in this package. It extends zzbfi, implements zzbgs, overrides the dispatch hook zze(int, Object, Object), and in its static initializer registers its default instance with zzbfi.zzap(zzaky.class, empty2). The behaviour is fine. The trouble is that the supertype names are unclear, and that spreads to every sibling. I am renaming the base type to GeneratedMessage and the interface to MessageOrBuilder, because that is how they are used.

This is a rename only, so I keep the members as they are: zzap, zze, zzak and zzaw stay untouched. That keeps the scope small. For zzaky, the extends and implements clause changes, the @Override comment changes, and the static registration call becomes GeneratedMessage.zzap. Every sibling that references zzbfi or zzbgs has to change the same way, and zzbka's repeated-field type zzbfu becomes RepeatedFieldList. I still need to sweep any remaining references. The build compiling, plus a check that default-instance registration still works through zzap, pins down that nothing broke.